The archive view model factory and its neighbouring generated-style classes are written against short, unclear type names (s6.d, t6.a, h6.b) and a helper N3.S3_2 whose meaning nobody can tell from the code. That makes the dependency wiring hard to read and review, and ties it to names that do not say what they are. I want these classes to use the standard Dagger and javax.inject provider and members-injector types, with the same constructor order and the same pair of create overloads, so the wiring reads like normal Dagger code and stays behaviourally identical.

Right now ArchivNciViewModel_Factory implements s6.d and keeps thirteen fields of that type: nine for the constructor arguments and four for the inherited base view model members, in the order the class comment describes. It has two static create methods. One takes thirteen s6.d values and passes them straight to the constructor; the other takes thirteen t6.a values and runs each through S3_2.a before building the factory. What these single-letter types and the S3_2 helper are is unclear from the names, but the usage pattern is exactly Dagger's: a factory that is itself a provider, an overload accepting plain injectable providers, and an adapter that turns those into the internal provider type so the fields keep one type.

So the cause of the readability problem is purely naming. The fix I want is to express the same structure with the real types: dagger.internal.Provider for the factory's supertype, its fields, the constructor and the pass-through create; javax.inject.Provider for the wrapping overload; and Providers.asDaggerProvider in place of S3_2.a, with the import switched from N3.S3_2 to dagger.internal.Providers. I am keeping fully qualified names here rather than importing Provider, because two different Provider types appear in the same file and a single import would just move the ambiguity around.

I considered collapsing the two create overloads into one, since the wrapping overload could in principle cover both. I am not doing that: callers probably depend on both signatures, and the pass-through overload avoids an extra wrapper. The thirteen parameters also stay in the same order in the constructor and both create methods; reordering anything would silently swap same-typed raw providers without any compiler complaint, which is the main risk in this file.

On overload resolution: with raw types, a call passing a Dagger provider must still choose the pass-through create rather than the wrapping one. That works if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in the Dagger version we use, making the pass-through overload the more specific one; that still needs a quick check against the dependency. The methods use raw types throughout, and I am keeping that as it is rather than adding generics in the same change.

This cannot be done in one file alone. ArchivNciViewModel_MembersInjector gets the same treatment, implementing dagger.MembersInjector instead of h6.b and using the same two provider types and the same adapter. The use case factories in the usecase package, such as GetGroupThumbnailLinksUseCase_Factory and FillDocumentThumbnailUseCase_Factory, switch their imports of s6.d and t6.a to dagger.internal.Provider plus the javax.inject.Provider overload. The stateless ones like ConvertToUiDocsUseCase_Factory, ConvertToUiCompactTilesUseCase_Factory and the Hilt key module factory only change their supertype. Other files referencing the old names probably exist too and need the same sweep before it compiles.

A test should pin down that both create overloads build a factory whose get returns a view model built from the expected dependency for each position, so an accidental reorder among the thirteen providers is caught. It should also check that passing a javax.inject.Provider goes through the wrapping path and that each wrapped provider is consulted lazily on get, and that the members injector sets all four base members from the matching providers.